The leaderboard adapters reference model properties by old names. The generated models name the inline-fragment field `onNGPLeaderboard`, not `onLeaderboard` or `leaderboard`, so the adapters fail to compile. They need to match the models again so leaderboard data serializes and deserializes.

In `StringWithOptionalAdapter`, `fromJson` builds `LeaderboardField2` with `onLeaderboard = data`. `toJson` writes `__typename`, then checks `value.onLeaderboard` for null and passes it to `OptionalValueAdapter`. The data class now probably names that property `onNGPLeaderboard`, following the `on<TypeName>` convention for type-conditioned fragments. The old name therefore no longer resolves.

Renaming the model back would be the wrong fix, because that naming is shared by many types. So I update both the constructor argument and the two reads in `toJson` to `onNGPLeaderboard`. The null guard stays as it is, so absent fragments are still skipped. The same rename has to reach the sibling adapters: `TypedItemAdapter`, `OptionalItemAdapter`, `TypeConditionalAdapter` and `ConditionalFieldAdapter2`. Other renamed fields need the same treatment, such as `ngpLeaderboard_previousOccurrence`, `endCursor` and `isDisplayable`. A test should round-trip a `LeaderboardField2` with and without the fragment, checking the fragment is written only when present and read back intact.